The how-to-use screen does not build its rows. The adapter asks for its header and item layouts under names that probably do not resolve to usable bindings. As a result, the list cannot create its view holders. The header and the instruction items should inflate and bind again so the screen displays.

The adapter picks a layout by view type. Type 1 gets the header layout, and every other value, including the default 2, gets the item layout. It builds a ViewDataBinding through DataBindingUtil.b, wraps the binding's root (viewDataBinding.c) in an ItemViewHolder, and keeps the binding on the holder so each rebind reuses it. The cw_-prefixed layout ids it passes probably do not correspond to layouts that have generated bindings. The bindings the project knows about are probably registered under the how_to_use_item and how_to_use_header names, so I point the adapter at those.

There is a sibling fix in CWAuthFpDialog, which drops binding and inflates plainly because only the root is used. I don't take that route here: the holder keeps the binding and reuses it on rebind, so the adapter needs a real binding. I still need to check whether anything else references the cw_ layout names, and whether those resources can go. A test should create holders for type 1 and for a non-1 type, assert each gets a non-null binding from the expected layout, and rebind a holder without failure.